The profile menu offers no way into the company a user belongs to. A company admin can't see the employees, open one's card to verify, reject or remove them, or invite a new one, even though the company screens and their logic already exist. I want a "My company" entry in the profile menu, shown only when the signed-in session has a company. It should lead to the employee list, from which an employee's card and the new-employee form open. Removing an employee should actually reset their verification at the company, and saving the form should bring the user back to the list.

Today ProfileMainRoute builds a fixed list of six title-to-route pairs: apartments, security, vehicles, sub-accounts, parking and subscriptions. Each becomes a RouteRow that navigates by name. No route name leads to the company, and nothing registers one, so the company screens can't be reached from the profile. ProfileMyCompanyViewModel already loads the company and verifies or rejects employees. But its openMyCompany only closes the remove popup and navigates back, so "removing" changes nothing on the server. onAddEmployeeClick only puts an empty CompanyItem into the state and never navigates to a form.

The row should appear only for a user who has a company. I'll read companyId from the session through the application's singletonComponent, treat a missing id as empty, and add the pair with takeIf on a non-empty id. To drop the null entry, the menu becomes listOfNotNull. Reaching for the MainApplication from a composable is blunt, but the menu has no view model of its own to ask, and the session is where the company id lives.

The three screens (the list, an employee's card and the new-employee form) have to share one ProfileMyCompanyViewModel. The card is opened by the employee's index in the list, and removal needs to know which index is shown. A hiltViewModel scoped to each back-stack entry would give every screen a fresh instance with an empty list, so the index would point at nothing. So I'll take the view model from the Activity as ViewModelStoreOwner. I'll also provide that owner through LocalViewModelStoreOwner around the content, so the hiltViewModel() calls inside EmployeeListScreen and the employee card resolve the same instance. ForwardActivityViewModelEvents passes the view model's navigation events to the navigator. A small private MyCompanyScreen wrapper does all of this once for the three routes.

The list route calls loadCompany in a LaunchedEffect, so the employees are loaded afresh whenever the list is composed. The card route reads its Int argument from the navigator and renders the card for that index. The form route renders the same card with -1, since a new employee has no place in the list. Inside the view model, openEmployee records the shown index and navigates to "myCompanyEmployee" with the index as its argument. onAddEmployeeClick opens the empty form and navigates to "myCompanyEmployeeForm". openMyCompany looks up the shown employee and sends a null status, which send maps to ResetEmployeeVerificationCall instead of VerifyEmployeeCall, then navigates back. The shown index is probably reliable only while the list isn't reloaded between opening the card and removing; I'll keep that in mind.

The routes also need registering. No existing route table holds them, so I'll add a MyCompanyRoutes RouteMap with the keys "myCompany", "myCompanyEmployee" and "myCompanyEmployeeForm", append it to ROUTE_TABLES, and update that list's comment.

A Robolectric test should walk an admin through the whole flow. Open the profile and tap "Моя компания". Open a pending employee and verify them. Remove them, land back on "myCompany", and check their status returns to pending. Reject another with a typed reason and check the status and comment. Then add an employee through the form, land on the list again, see the new name, and check that the stored status is "invited". The reason field sits in a dialog, and such a field doesn't idle under Robolectric on wide screens, so the test pins a 320dp width.